The anti-addiction web dialog still reads orientation and game id from the old session holder, and it imports user info from the old util package. The rest of the anti-addiction code now reads both from the SDK config. This dialog should use the same sources, so the page URL carries the same app id that heartbeats and the real-name intent send.

Right now WebDialog builds the anti page query from GameSession.getInstance().getOrientation() and getGameId(). It pulls uid, type and token from app.util.UserInfo. Neighbouring code such as AliveParams and the presenter now uses SdkConfig.getInstance().getAppId() and app.utils.UserInfo. The dialog is out of step with them, and it probably won't build once the old package and holder are gone. I'll point the imports at app.network.SdkConfig and app.utils.UserInfo. I'll read the orientation from SdkConfig and the game id from getAppId(). A local alias doesn't seem worth keeping.

The query parameter names stay the same, including the "orientaion" spelling the server expects. Only where the values come from changes. I still need to confirm that SdkConfig's getOrientation returns the same int encoding the page expects. A test should check that the built URL carries the orientation and the app id from SdkConfig, plus uid, type and token from UserInfo, with the old parameter names intact.